In the cache-sync step of Matter commissioning, the collection of device ids that have no Matter bean is a `Set` named `arrayList`. The name says "list", which it is not. It also gives no hint of what the ids are. A reader of the log line or the `queryDeviceNodes` call can be misled. Please give it a name that says what it holds, so the code and its log output are easier to follow. Behaviour must not change.

Today the code builds a `HashSet<String>` but calls it `arrayList`. It fills the set only when `connectResult.discoveryType` is MDNS and `typeEnum` is THREAD, adding each cached devId whose Matter device bean is null. It then logs the set and, if the set is not empty, passes it to `MatterDevicePresenter.getInstance().queryDeviceNodes`, where both callbacks go on to `continuePairing()`. The comment above it already talks about a set that removes duplicate ids, so the name contradicts both its type and its comment. The success callback's parameter is also called `arrayList2`, which suggests the bad name spread into nearby code.

I'll rename the local to `missingDevIds`, because it holds ids of cached devices that lack a Matter bean. I'll update every use: the add, the log message, the empty check and the argument to `queryDeviceNodes`. I considered also renaming `arrayList2` in `onSuccess`, but that list is not used there, so I'll leave it alone to keep this change small. The variable is local, so nothing outside the method has to change, and the log text stays the same apart from the set's contents. There is no behaviour to test beyond checking that it compiles and that pairing still continues on both the success and failure paths.